A JSON file that holds a single top-level object instead of an array, or whose records contain arrays nested inside arrays (such as "ports":[[1,2],[3]]), does not load through a file-based integration script. Such files are valid JSON and should import their records successfully.

In hasNext, JsonReader calls parser.currentToken().equals(JsonToken.START_ARRAY). When the file is one bare object, the parser probably has no current token yet at that point, so currentToken() returns null and the call fails before any record is read. Flipping the comparison to JsonToken.START_ARRAY.equals(parser.currentToken()) handles null without adding a separate guard, and array files behave as before. The second problem is in the array-reading loop. It recurses into getObject on START_OBJECT, but a START_ARRAY element is not handled and falls into the generic non-END_ARRAY branch, so an inner array is not read as an array. I handle START_ARRAY by recursing into getArray on the same arrayParser and adding the result to elements. That matches how nested objects are handled and covers arrays nested to any depth.

For the test, I move the script and mapping setup into a shared loadCiTypesScript helper. The new test writes {"code":"router","ports":[[1,2],[3]]}, runs load_ci, and checks that the status is SUCCESS and that the citype record's short name is router.